The passenger list row's view holder no longer matches its item layout. The layout's view IDs have been renamed, so the Butter Knife bindings and click handlers point at IDs that no longer exist. The result is either a failed build or a crash when binding. The row needs to bind to the current IDs again so the passenger image, name and delete button work.

BTPassengerViewHolder binds three views with @BindView, using R.id.cimage_passenger_profile, R.id.text_name and R.id.iv_delete_person. It also wires two @OnClick handlers to the profile image and the delete icon. The passenger item layout probably now uses camelCase IDs: profilePersonImage, namePersonTextView and deletePersonImage. So the old references either don't resolve or bind nothing. I'll point every annotation at the new IDs and keep the Kotlin property names and handler bodies as they are. onDeleteClicked still passes adapterPosition to listener.deletePassenger, and onPassengerClicked still calls openPassenger.

I could rename the layout IDs back instead. But the layout is probably shared, and using the new names keeps it consistent. I still need to check that no other class or layout refers to the old IDs. A test should inflate the row and confirm all three views bind without a missing-view error. It should also confirm that tapping the image calls openPassenger with the row's position, and tapping the delete icon calls deletePassenger with it.